Several fragments use cryptic one-letter or shorthand names that hide what the values mean. Examples are a timer callback parameter called `l` or `sUntilDone` that actually holds milliseconds, and a loader view named `l`. This makes the countdown and UI code harder to read and review. Rename these to descriptive names across the fragments, with no change in behaviour.

In this fragment, the `CountDownTimer` overrides declare `onTick(l: Long)`. In the error-page timer, `l / 1000` is formatted into the door timer text. The door-closed handler also reuses `l` for the `pick_product_loader` LinearLayout before hiding it. Because the same letter means a millisecond count in one place and a view in another, readers have to work out what each one is. `l` is also easy to misread as `1`. I'll use `millisUntilFinished`, the parameter name in `CountDownTimer`'s own signature. It states the unit, which matters because of the `/ 1000` truncation the nearby comment describes (4999 ms shows "00: 04"). The view becomes `loader`.

These are pure renames of local names and parameters, so formatting, visibility and timing stay identical. Renaming an overriding parameter to the name the supertype uses produces no Kotlin warning. The same cleanup goes to the other fragments so naming is consistent: CartFragment's `sUntilDone`, PhoneFragment's timer, OtpPhoneFragment's watcher and message parameter, and PaymentList's `p`/`mess`. No new tests are needed. The existing behaviour, such as the "00: $sec" text, should just keep passing.